The detail screen fragment no longer builds against the updated shared modules. Several APIs it uses have changed shape: the Picasso load interceptor, the vignette transformation provider, Picasso's error callback, the web activity's intent builder, the season model, the tab drawable helper, and how the presenter contract asks for a lifecycle owner. The fragment needs to build again with behaviour unchanged. The hero image still loads with its vignette, load failures still mark the header ready, the vote page still opens with controls and voting, and season tabs still refresh and show their arrows as before.

Today the fragment creates the hero image interceptor as an anonymous `object : PicassoImageLoadInterceptor` with no constructor call, so it treats it as an interface. It reads `vignetteTransformation` as a property, overrides a no-argument `onError()` on Picasso's `Callback`, and builds the vote intent with `GenericWebActivity.buildIntent(...).withControls().withVoting().build(it)`. It also compares seasons through `seasonNumber` property access, calls `tabs?.showCompoundDrawableWhen`, and satisfies the presenter contract with `override fun getLifecycleOwner()`. The shared code has moved on. The same kind of move shows up in the pager adapter, which now calls `getPanels()` and `selectorItem.getSeasonNumber()`, and in other call sites that switch to `GenericWebActivity.createIntent` and `MainActivity.getStartIntent`.

So each of these spots has to follow its dependency. The interceptor is probably an abstract class now, so the anonymous object needs a `()` supertype constructor call. The vignette provider exposes a getter function, not a property. The Picasso `Callback` now hands an `Exception` to `onError`. The web activity builder has become `builderFromUri(...).withController().withVoting().toIntent(it)`. `Season` exposes `getSeasonNumber()` as a function. The tab helper is now `updateCompoundDrawables`. The contract declares `lifecycleOwner` as an abstract `val`, so I override it with a getter that returns `this`. I could add compatibility shims in the shared modules to keep the old names alive. The other call sites are already migrating, though, so adapting here keeps a single API surface.

The behaviour must not drift. In `onError` I ignore the new exception argument and still set `headerImageReady = true`, then call `onHeaderContentLoaded()`, so the screen never waits on an image that will not arrive. The error drawable and the `imageLoadSuccess` forwarding stay the same. The season comparison keeps its safe casts. If either the current selector or the looked-up item is not a `Season`, its side is null, and the refresh fires whenever the two sides differ, just as it does now. The tab lambda still defaults to false when there is no adapter.

Some things need a look beyond this file. I should check that `withController()` and `toIntent` carry the same controls flag as the old `withControls()`/`build`. I should confirm that nothing else in this fragment implements the old `getLifecycleOwner()` form, and that the renamed tab extension has the same per-tab predicate semantics. The other Picasso callbacks in the project probably need the same `onError` signature change.

Compilation is the main check. Beyond that, a test should confirm that a failed hero image load still marks the header ready and triggers `onHeaderContentLoaded`. It should confirm that the vote action starts an intent for the constructed URL with controls and voting enabled. It should also confirm that a showcase season different from the current tab's season causes `refreshSectionsScreen(seasonItem, true)`, and that a matching season does not.